When a token request fails with no HTTP response at all, for example because the network is unreachable, the error callback exits silently. No message is shown and the progress dialog stays open. The user should see the generic error message, and the dialog should be dismissed.

Today, when `error != null`, the callback checks `error.networkResponse`. If it is null, the callback returns straight away, and the comment admits this happens before the dialog is cancelled. Only errors that carry a status code go on to build an `errorString` from `httpCode`. So a pure connectivity failure leaves the user staring at a spinning dialog with no explanation. The fix is to handle that branch fully before returning. I fetch the existing `StringResources.other_error` text through `WsSession.getApplication(session)` and post `showErrorToast` to the main looper through a `Handler`, because the callback probably runs off the UI thread. Then I cancel `dialog` if it is non-null.

I keep the early return rather than routing the null case into the status-code path. That path dereferences `networkResponse`, and there is no code to map. The comment needs updating to match the new behaviour. A test should simulate an error with a null `networkResponse` and check two things: the toast carries the other_error text, and the dialog is cancelled. It should also cover a null dialog, where nothing should throw.